In activity_update_m, two of the loops that read each XML element's "value" attribute into z end that line with a doubled semicolon. The stray empty statement is harmless but sloppy. It draws linter warnings and makes readers wonder whether something was dropped. Please clean it up without changing behavior.

There are two loops over words, and both parse each element's "value" attribute with Integer.parseInt and assign it to z. Each of those lines ends in ";;". The second semicolon is just an empty statement. It compiles and does nothing, so this is purely cosmetic. The only reason to touch it is that it looks like a typo and probably trips style or lint checks.

The fix is to delete the extra semicolon on both lines and leave the parse, the later comparison of z against recordIds, and the indentation as they are. Reformatting the whole method's mixed tab and space indentation is tempting, but it would bury this small correction in a large, noisy change. Because runtime behavior does not change, no new test is needed. A compile and a quick run through the update screen should confirm nothing else moved.